MutableRect's toString formats its four edges through a helper on IconCacheX, an unrelated icon-cache class. Geometry string output should rely on the shared one-decimal geometry formatting instead, so rectangle and size debug strings stay consistent and do not depend on icon-cache code.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each float to IconCacheX.formatFloat. PackedSize.toString does the same through IconCacheX.format1f. So geometry types depend on an icon-cache class for number formatting, and they go through two differently named helpers. It is unclear whether those two helpers actually match. The compose geometry package already provides GeometryUtilsKt.toStringAsFixed(float, digits). Calling it with 1 digit in both places gives one clear source of formatting. I could merge the IconCacheX helpers instead, but that keeps the odd dependency on icon-cache code.

The output format stays the same: the "MutableRect(" prefix, the comma separators and the field order. PackedSize keeps its "Size.Unspecified" special case. Other geometry toString methods that still call IconCacheX probably need the same switch. Once no callers remain, the IconCacheX helpers can probably be removed. A test should check that toString shows one decimal digit, for example "MutableRect(1.0, 2.5, 3.0, 4.0)". It should also cover how toStringAsFixed rounds values like 0.05, and how it renders NaN and infinity.